The WeChat response handler in the entry activity tells login responses from mini-program launch responses by comparing against bare numbers (1 and 19), and it treats success as errCode 0. Comments are the only thing explaining what those numbers mean. The handler should read clearly in terms of the WeChat SDK's own meanings for response types and error codes, so it stays correct and understandable without those explanatory comments. Behaviour must stay exactly the same.

Right now `onResp` checks `baseResp.getType() == 1` for the auth response and `== 19` for the mini-program launch response. On the auth path it calls `onLoginListener.success` only when `errCode == 0`, and otherwise calls `error(errCode, errStr)` if a listener exists. It then clears `sLoginListener`, finishes and returns. On the launch path it casts to `WXLaunchMiniProgram.Resp` and reads `extMsg`. The magic numbers only make sense because of the comments next to them, and a reader has no way to check them without going to the SDK.

The open SDK already defines these values. `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` cover the types, and `BaseResp.ErrCode.ERR_OK` covers success. I will import `ConstantsAPI` and use those names. `BaseResp` is already imported, so `ERR_OK` needs nothing more. I could add local constants in this class instead, but that would only copy the SDK's definitions and could drift from them. Once the names say what they mean, the "type 1", "type 19" and "errCode 0" comments are redundant, so I will drop them. The comment saying login responses never reach the errCode switch still mentions type 19, so I will reword that reference to describe mini-program responses instead.

Nothing about control flow changes. The listener is still cleared on both outcomes, and the launch branch still falls through to whatever handling comes after it. A test should send an auth response with success and failure codes and a launch response, and confirm that the listener callbacks and the `extMsg` handling behave as before. That checks that the SDK constants really do equal the old literals.